In the login presenter, the WeChat and QQ flows open the bind-phone screen with bare numbers, 2 and 3, as the login type. Nobody reading the call can tell what those numbers mean. The calls should state the login kind by name, so the code is readable and easy to change safely, and the behaviour should stay the same.

When a WeChat login comes back with no MobileNumber, the presenter calls BindPhoneActivity.start with mUserInfo and the literal 2. The QQ branch fills in OpenId, NickName and ThirdHeadImgUrl from the QQ info and then calls it with 3. The comment near the WeChat call already speaks of "type 2", so the meaning lives only in prose. I want named constants for the WeChat and QQ types, declared where both the presenter and BindPhoneActivity can reach them, probably on the activity or a shared contract. Using them at the call sites keeps the values matched.

The values must stay exactly 2 and 3. BindPhoneActivity probably branches on them, and those checks still need a look so they can use the same names. A test should check that each flow passes 2 for WeChat and 3 for QQ to BindPhoneActivity.start.